The agent's message consumer has three faults. If the consumer is resumed just before a paused thread starts waiting, that thread can hang forever. On a SHARD_FAILURE command, the agent reports its own config as the failed one, not the agent whose shard matches the given JDBC URL. And pausing transaction handling breaks when the async property is false, because there is no executor to shut down. Pause and resume should work in both modes. A shard failure should report the agent that actually owns the failed shard, and report nothing when no shard matches.

Right now the paused path enters `synchronized (monitor)` and calls `monitor.wait()` without checking anything. The code says only a `notifyAll` from `resumeTransactions` or an interrupt ends that wait. So if the resume sets `paused` to false and notifies before this thread reaches the monitor, the notify is lost and the thread blocks for good. I'll wrap the wait in `while (paused)` inside the synchronized block. A resume that has already happened then skips the wait, and a spurious wakeup while still paused goes back to waiting. A timed wait would only hide the race, so I'm not using one.

In the SHARD_FAILURE branch, the loops over every agent and every shard already record the agent whose shard URL matches the first parameter. Then that result is ignored, and `agent.handleAgentFailure(agentConfig)` passes this consumer's own config. I'll pass the matched agent. When nothing matches it stays null, and I'll skip the call rather than report a failure for the wrong agent. The inner break still leaves only the shard loop, so with several matches the last agent is the one used. I'm not changing that here, but the comment should say which agent gets reported. Control still falls through to the shard loop with the same command afterwards.

In `pauseTransactions`, `_exec.shutdown()` runs unconditionally. With async off, `_exec` is presumably null, so this throws after `paused` is already set to true but before the shard consumers are paused. I'll guard the shutdown, the 10000 ms `awaitTermination`, the `IllegalStateException` on failure and the reset to null behind `_exec != null`. Pausing the shard consumers in `shardHandlerMap` runs in both modes. The resume side probably needs a look too, to confirm it doesn't assume an executor exists when async is off.

Tests should cover four cases. A resume that lands before the wait must not leave the thread blocked. A pause must succeed with async false and still pause the shard consumers. SHARD_FAILURE must hand over the matching agent's config. A URL that matches no shard must not call `handleAgentFailure` at all.